The basket route tests never exercise the pickup rule row that the setup sheet shows for a chosen date. They also never check the wording on the screen that confirms an order. Today the pickup test always takes the first date in the wheel. So the pre-order case (a date after tomorrow) and its "how it works" explanation go untested. The confirmation text for a freshly received order is not asserted either. We want the pickup flow tested on a later date: the rule row and its explanation sheet read correctly and can be dismissed before the order is placed. We also want the order-received message verified.

At the moment `pickFirst` waits until a window shows the wheel with its second button and no progress bar, then presses the second button. Whatever sits at the wheel's default position is accepted, which in practice is the first date. `setUpPickup` relies on this. So `setsUpPickupThroughTheSheetAndOrders` always picks the earliest date. That date is probably "Сегодня" or "Завтра", never a pre-order day. The texts the sheet shows for a date after tomorrow are therefore never checked, and neither is the rule row and its explanation sheet.

To reach a later date I don't want to scroll the wheel by gestures. I set `selectedItemPosition` on the `WheelView` directly, choosing the index of the first entry in `data` whose label (`second`) is neither "Сегодня" nor "Завтра". This stays independent of the clock. The comment I'm adding says a day after tomorrow is a pre-order at any hour, and its texts match what the sheet shows after 15:00, so the test shouldn't flake with the time of day. I add a `later` parameter that defaults to false to both `pickFirst` and `setUpPickup`. Other callers keep the current behaviour, and only the pickup-and-order test opts in. One edge case: if every entry were today or tomorrow, `indexOfFirst` would return -1. I'm assuming the backend always offers later days for this shop, but it is worth confirming.

With `later` set, the flow waits for "Pre-order" and "Fresh from production, ready on your date". It then taps the rule row and expects the explanation sheet to show "Самовывоз в выбранный день" and "Свежее с производства". It closes the sheet with "Понятно" and carries on to "Select". This checks the row, the sheet and its dismissal in one pass. It also makes sure the order is still placed after the detour through that sheet.

Separately, in the test that places an order and waits for "принят", I assert the message meant for an order just received: "Мы пришлём уведомление, когда заказ будет собран и его можно будет забрать." I pass `program.texts()` as the failure message so a mismatch shows what the screen actually held.

The test needs to pin down several things: the later-date selection, the exact rule-row and sheet strings, that the sheet can be dismissed, and that the basket afterwards still holds the shop with `isDelivery` false. The strings must match the app's current copy exactly. That copy presumably changes elsewhere together with this test, so I'll check the production strings before relying on them.